Sharing a cosmetic trial produces a broken link. From a trial's detail page, from the "application sent" page, and from the other trial screens that share, the shared URL ends in something like "freeTrial.html?cosmeticId_3d42" instead of a real cosmeticId query parameter. The H5 page therefore cannot tell which trial was shared, and friends who open the link don't land on the right cosmetic. The shared link should carry the trial id as the value of the cosmeticId parameter, for example "cosmeticId=42", on every trial screen that shares. Tests should catch this if it breaks again.

Every trial screen builds its share link the same way today. CosmeticTrialDetailsActivity, ApplyTrialNextActivity, ApplyTrialDetailsActivity and ReportDetailActivity each hold a SHARED_URL ending in "freeTrial.html?cosmeticId_3d", and prepareShare appends the id straight onto it. The comments even spell out the result: id "42" becomes "cosmeticId_3d42". The "_3d" looks like a mangled form of an encoded "=", so what should be a key=value parameter is really one odd parameter name with the id glued on. The server page can't read the id from that.

The smallest fix is to end each constant in "cosmeticId=" and leave the concatenation in prepareShare alone. The id then becomes the parameter's value. I'll update the comments that describe the old "no separator" behaviour so they don't mislead anyone. I thought about building the URL with a URI builder, but these ids are probably plain numeric strings, and the four screens already share the same append pattern. Changing only the literal keeps the fix small and makes it the same in all four places. A shared constant would be neater, but that is a separate refactor.

In this test class I want a check that goes through the real UI rather than reading the field. A helper, sharedLink, clicks the screen's share button (R.id.right), picks the WeChat-friend option from the dialog, and reads the "url" entry from the last share the test ShareSDK recorded in ShareSDK.SHARED. That depends on the test ShareSDK recording the call and on the element at index 1 being the params map. Both are assumptions I need to confirm before I lean on them.

The test should pin the link's ending, "/freeTrial.html?cosmeticId=42" on the detail screen for the trial the user has already been approved for, and "cosmeticId=41" on the application-sent screen. Matching with endsWith keeps the server path out of the test. ApplyTrialDetailsActivity and ReportDetailActivity get the same constant change, but this test doesn't cover their sharing. That is worth a look later.